In the leaderboard list, regular entry rows sometimes show their name, rank and marks in bold. This happens when a recycled row previously held bold-styled content. Ordinary entries should always render in normal weight, so that only the rows meant to stand out look emphasized.

In onBindViewHolder, the entry branch calls setTypeface(getTypeface(), Typeface.NORMAL) on nameView, rankView and marksView. With style NORMAL, TextView keeps the passed typeface as it is. It does not strip bold from it. If a recycled holder was styled bold elsewhere in the adapter, probably for a highlighted row, getTypeface() already returns a bold typeface, and the row stays bold. The header uses position 0, which is why entries are read at position - 1.

Typeface.create(existing, Typeface.NORMAL) derives a non-bold variant of the same family, so I pass that into setTypeface along with NORMAL. I keep the family rather than switching to Typeface.DEFAULT, so any custom font set in the layout survives. The bold branch probably works already, since adding bold is what setTypeface does correctly. A test should bind a bold-styled holder to a regular entry and assert that getTypeface().isBold() is false for all three views.